In DocV2FunctionAdapter, the convert override calls its incoming element `obj`. That is a vague, generic name that says nothing about what the value is. Sibling adapters are being tidied to use a clearer parameter name. This one should match, so the adapters read consistently and are easier to maintain.

Right now `convert(BaseViewHolder, Object obj)` casts `obj` to HomeFunctionBean. It loads the bean's `bg` resource into the ImageView found by `R.id.vw`, and then sets the title text. The behaviour is fine. The issue is only readability: `obj` doesn't say that this is the list item being bound. The other BaseQuickAdapter subclasses, such as CameraAllFuncFuncAdapter and DocListHeadAdapter, are getting `item` for the same parameter, so I'm doing the same here.

The rename is local to the method. Java overriding doesn't depend on parameter names, so the `@Override` still holds and callers are unaffected. I update the cast line so it reads `item`, and I keep the `homeFunctionBean` local as it is, because that name already says what it holds. Nothing else needs to change and no behaviour moves. The existing behaviour, such as the image and title binding, should come out exactly as before, so there's nothing new for a test to pin down. A compile check is enough.